The authorization request code that sends the PIN, mileage and product for a fill-up is hard to read and maintain. It refers to the HTTP library through short, meaningless class and method names, so nobody can tell at a glance which method builds the form parameters, which builds the headers, or what the retry setting is. It also reads the server address from a source that the other request classes no longer use. It should read like the other request classes, with the library's own names and the same shared address and dispatcher. What it sends, and how it reacts to errors, must not change.

Today `authorize` builds the address by adding either the AuthorizeIndoor or the AuthorizeCard path to `PaymentMethods.BASE_URL`. It creates an `n_2` with method 1, passes one handler for the response and one for the error, and overrides `A()` for the form parameters and `y()` for the headers. It then calls `V(new e_2(...))` with the `R.integer.default_timeout` value, 0 and 0.0f, and hands the request to `RequestDispatcher.INSTANCE.addRequest`. The error handler checks for `a_2`, and the parameter type is `u_2`. Judging by how they are used, these are the HTTP library's string request, retry policy, auth failure and base error types, but the names say none of that.

I plan to use the library's real names: `StringRequest`, `getParams`, `getHeaders`, `setRetryPolicy`, `DefaultRetryPolicy`, `AuthFailureError` and `VolleyError`. I will not wrap them in helpers of my own. The mileage authorization class and the new charging and product request classes already use these names, so a plain rename keeps all of them consistent. The address prefix moves to `PaymentState.paymentTypeName`, which the sibling classes now use. Its name is odd for a base address, so I want to check what it holds before relying on it. The dispatcher call becomes `add`, and every other caller of `RequestDispatcher` probably has to agree on that name.

The behaviour has to stay exactly the same. The request stays POST (method 1), and `isIndoor` still only picks the endpoint. A null PIN is still left out of the parameter map. `getAccessToken` is still read on every header build, so a newer stored token is picked up. The timeout still comes from the same resource, with zero retries and no backoff. An auth failure still casts the context to `NavigationCallback` and calls `onBack()` without checking `view.isActive()`. Any other error reports `server_error_title` only while the view is active. I am keeping those comments as they are and only renaming the error type they mention.

A test should cover these points. Each value of `isIndoor` should give the right path on the shared prefix. The parameters should leave out the PIN when it is null. The retry policy should carry the configured timeout and no retries. An `AuthFailureError` should lead to `onBack()`, and any other `VolleyError` should reach `onTransactionError` only when the view is active.